The Koin view-model definition objects in the modules package have numbered names such as ViewModelDefinition33, ViewModelDefinition34 and ViewModelDefinition39. These say nothing about which view model they build, so tests and modules are hard to read. Each should be named after the view model it constructs.

The definition that builds HomeViewModel is currently called ViewModelDefinition34. It is a Function2 over Scope and ParametersHolder, and on every invoke it builds a new HomeViewModel from its lookups. Some sibling objects already follow a descriptive pattern, such as QuickTrackViewModelDefinition and TrackerBottomSheetViewModelDefinition. I will rename the numbered ones to match: ViewModelDefinition34 becomes HomeViewModelDefinition, ViewModelDefinition39 becomes CoursesViewModelDefinition, and ViewModelDefinition33 becomes AddFitnessEntryViewModelDefinition. I'll use the view model name rather than a screen or route name because that matches the existing convention and what invoke returns.

This is a rename only. The signatures and the bodies stay as they are. Every reference has to move with it, and that includes the modules that register these objects, which I still need to check. In AnnouncementsTest that means the import and the call in homeNewsFlashWaitsOrIsArchived. HomeTest, CoursesTest and TrackingTest need the same edits. Since nothing changes in behaviour, the existing tests should pass unchanged once they compile against the new names.